When an idol evolves, endShinka swaps the idol images on the UI thread and recycles the old ones, while the render thread may still be drawing them in drawIdle. The two are kept apart today only by locking on the bitmap map object, so correctness depends on that field's identity. The whole image swap should be one guarded step that drawing respects, so a recycled bitmap is never drawn.

Today refreshHashImage fetches the old bitmap for the key, puts a freshly decoded one into bitmapHashMap, then recycles the old one. All of this runs inside synchronized(bitmapHashMap), and drawIdle draws siteIdle.getBitmap() under the same monitor. That works only while both threads lock the very same map instance. If the field is ever reassigned or the map recreated, which still needs a look across the surface lifecycle, the two threads would lock different objects and the exclusion would silently break. I would rather the invariant belong to this class. So I make refreshHashImage a synchronized method and have drawIdle lock on this. I also move the explanation onto the method and update the comment in drawIdle to name the new lock. The swap order stays the same: the replacement goes into the map before the old bitmap is recycled, and a key with no entry leaves tmp null, so nothing is recycled.

The cost is that the monitor on this is shared with anything else that synchronizes on the instance. The class is a Runnable and a SurfaceHolder.Callback, so I need to check that no other synchronized code holds it for long or waits on it. Decoding still happens inside the lock, so the render thread may stall briefly during a swap, as it does now. I should also confirm that siteIdle.getBitmap() returns the bitmap from the map. A test should run refreshHashImage over and over while frames are drawn and pin down that no recycled-bitmap draw error occurs.